In the system message list, contract audit cards sometimes show stale details: a contract's name, person, title, refusal reason or audit status appears on a card that belongs to a different message. Each card should show only the details from its own message's extend data.

Right now the `ContractAuditDelegate` convert method sets the message type and message text on every bind. It touches the agreement title, name, refuse row, audit status and person views only when the matching key shows up in `getExtend()`. For "contractName", an empty value is skipped on purpose, so the old text stays. Because list holders are recycled, any view a message does not write to keeps whatever the previous item put there. That is the cause of the stale contract details.

I'll reset those views before the extend loop runs. The title, refuse row and audit status get hidden, and the name and person text get cleared. Each key that is present can then fill in its own view. This is cleaner than adding an else branch for every key, and it also covers the case where the extend list is null or empty. I'll update the contractName comment, since an empty name now leaves the cleared text. A test should bind a full message, then a message with no extend items, on the same holder, and check that the second one shows nothing left over.